The spot-assets fragment no longer fits the project's shared helpers and list adapter. The number-parsing helper, the USDT-relation helper and the adapter's `setNewData` are now called in other forms across the app, and this screen still uses the old ones. It needs to follow the current forms so the module builds again. Behaviour must not change: totals, the CNY estimate, the available amount and the hide-zero filtering should work exactly as before, including for null lists and unparseable amounts.

The fragment reads `totalAsserts`, `totalAmount`, `availableAmount` and `cnyPrice` through a receiver-style `toDoubleOrZero()`. It multiplies the spot total by the parsed price to get `spotCnyValue` and calls `ensureUsdtRelation()` on the spot info. It hands `coinList` straight to `coinAdapter.setNewData`. The helpers now appear to be plain functions that take the value as an argument, since other screens already call `toDoubleOrZero(x)`. The adapter probably wants a mutable list, judging by the `toMutableList()` calls added elsewhere. So the old call forms here likely no longer resolve. I still need to check `ensureUsdtRelation`'s new signature to be sure it takes the spot info object.

I'll rewrite every call site in the same way and leave the logic alone. For the adapter I'll pass `coinList?.toMutableList()`. The safe call keeps the null pass-through that the comment promises: when the list is null, or the hide-zero toggle isn't selected, the adapter still receives null or an unfiltered copy. The copy also means the adapter can't change the caller's list. `toDoubleOrZero` has to accept nullable strings, because `cnyPrice` and the bean amounts may be null. I'll confirm that against the helper.

Other screens such as the pre-market and coming-soon ones have already had the same kind of adjustment, so this fits a wider migration. A test should pin down three things. Unparseable or null amounts still count as zero. The hide-zero filter keeps only totals strictly above zero. A null coin list still reaches the adapter without a crash.